The video view used in the group live room no longer fits the code around it. It logs through a logger the project no longer uses, and its visibility listener implements a callback method that the generic callback does not declare, so the visibility switches (who is on the main window, whether video shows over the course) never reach it. The room's widgets also need to drive each user's video directly: start it with a loading overlay until the first frame arrives, pause it with the pause tip, resume it, and stop and release it.

Today the view registers an RTC listener. On the first remote or first local frame that belongs to it, it posts to MainThreadDispatcher to hide the overlay. A frame belongs to it when the id is the render view itself, or, for remote frames, an Integer matching the bound user's uid, or, for local frames, any Integer when the bound user is the signed-in account. The posted runnable checks again whether the context is gone or the activity is finishing or destroyed before it calls hideOverlay. A second listener, visibleListener, reacts to TGroupVideoVisibleVo. If the switch targets this view's own user, the render view is forced VISIBLE. Otherwise it follows isVideoVisible. All of this logs through Logger.d.

The visibility path is broken at its entry point. The anonymous Callback<TGroupVideoVisibleVo> overrides onVisibleChanged, but the generic Callback probably declares onResult. With @Override on it, that means a compile error, or at best a method nobody calls. Renaming it to onResult keeps the body exactly as it is. I prefer that to adding a dedicated visibility interface, because the field is already typed as the shared Callback, and whoever publishes the visibility object calls that interface's method. Still, I should check at the registration site that it really invokes onResult with this type. The logging switch is mechanical: Logger3.d takes the same tag and message, and the project's other code uses it. Every call site in the file changes, and no message text changes.

The larger need is a small control surface the live room and VideoVoiceView can call without reaching into the view's children. The view already has hideOverlay, release, showPauseTip and hidePauseTip, so pause, resume and stop can delegate to them. That beats duplicating visibility juggling in each caller. Start is the one real addition. It makes the render view visible and shows the loading layout, so the user sees a placeholder until a first-frame callback arrives and hides it through the existing dispatcher path. I deliberately do not hide the overlay in start itself. The frame callbacks already own that transition, and they already guard against a dead activity.

There are edge cases. If renderView is null, start does nothing, not even show loading. A view without a renderer would otherwise sit behind a spinner that never clears. The null check covers only renderView, so loadingLayout is assumed to exist once the view is built. Start can also race the visibility callback. If a later onResult arrives with isVideoVisible false and the switch is not for this user, the render view goes GONE again. That is intended, since the room's visibility state should win. Calling stop releases resources, so after stop the caller should expect to call start again, not resume. I will keep that contract in mind in the callers.

Callers elsewhere, probably VideoVoiceView's owners and the room fragments, need to call these methods where they previously manipulated visibility themselves. Any other anonymous Callback implementations still overriding an old method name need the same rename.

A test should pin down several things. Start with a render view makes both it and the loading layout visible, and a matching first-frame event then hides the overlay. Pause shows the pause tip and resume hides it. Stop releases. A visibility object routed through onResult forces VISIBLE for the switch user and hides the view when video is not visible for others.